The field in InfiniteGallery that holds the pending saved zoom state is named `savedO`, which tells a reader nothing. Its only setter is already `setSavedState`. Please give the field a name that says what it holds, with no change in behaviour, so the layout-time restore logic reads clearly. This is part of a wider cleanup of unclear or misspelled names in the app.

Right now `setSavedState` stores an Object array in `savedO`. On each layout, while a selected view exists, the gallery centres the PinchImageView. If `savedO` and its first element are non-null, it increments `countLayout`. When the count reaches 2, it applies `savedO[0]` as the Matrix through `setMMatrix`, parses `savedO[1]` into `currentScale` using its string form, then clears the field and resets the counter. None of that logic is wrong. The problem is only that `savedO` gives no hint of its meaning, while the setter already uses the term "saved state".

I'll rename the field to `savedState` so it matches the setter, and update every reference, including the comment about index 1. The field is private, so nothing outside the class can break. Still, I want to confirm no stale reference remains in the layout method. I'm not restructuring the array into a typed holder. That would change the public `setSavedState(Object[])` signature and its callers, which goes beyond a naming cleanup. A test should confirm that a matrix and scale passed in are applied on exactly the second layout and then cleared.